The domain model for a card's push registration names its silent-push flag differently from the OVCP response field that feeds it. This forces a needless rename in the mapping and in every consumer. Align the domain model with the response naming by calling the flag silentPushMessage throughout.

The mapper `RegistrationPushServiceResponse.toDomain()` switches on the two response variants. For MToken it sets the silent flag to false because that variant carries none. For OVCP it copies the variant's `silentPushMessage` into a domain field called `silentPush`. The domain class now exposes `silentPushMessage` to match the response, so the mapper has to pass the value under that name. A plain rename is cleaner than keeping an alias property, since an alias would leave two names for one concept. The KDoc still mentions the old name, so I update it as well to keep the comment accurate.

The behaviour stays the same: MToken still maps to false, and OVCP still passes its value through unchanged. Other code that reads the old `silentPush` property probably needs the same rename, and I have to check that across the project. A test should cover both variants. MToken should yield `silentPushMessage` false. OVCP should carry both true and false through, along with `uuid`, `checkInMessage` and `checkOutMessage`.